The data-binding classes that include a title layout, such as ListWithTitleBinding, override framework methods under opaque names like S(), U(), m() and m0(). Anyone maintaining or debugging them can't tell which callback does what. The overrides should read as the standard binding lifecycle names, so the code is understandable and consistent with the rest of the bindings.

Today ListWithTitleBinding's constructor calls U() after setRootTag. S() reports pending work when mDirtyFlags is nonzero or when includeTitle.S() is true. U() sets mDirtyFlags to 0x2 inside a synchronized block, calls includeTitle.U(), then m0(). m() clears the flags. By behaviour these are hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming them to those names. I am deliberately keeping the bodies the same: the 0x2 flag, the ordering (own flag, then title invalidation, then rebind request) and the synchronization. The same pattern exists in PdfViewBinding, ClassifiListBinding, ContentTitleBinding, AboutActivityBinding2 and PasswordDialogBinding, and those need the identical renames. Comments that still mention m0() need updating too.

Because these are overrides, the renames only compile if the base class these bindings ultimately extend declares the same names. That still needs a look, along with any other callers of S(), U() or m0() elsewhere. A test should check that a fresh binding reports pending bindings. It should also check that after executeBindings the binding reports clean unless the title is still pending, and that invalidateAll makes both the binding and its title pending again.